The search tests carry an internal job code, "J63", in the class Javadoc and in a test method name. It means nothing to readers and makes test reports harder to scan. Tests should be named and described by the behaviour they check, with no tracking codes.

SearchJobsTest's Javadoc currently reads "J63: search works, materials, frames and users." Its test method is j63KeywordFindsWorksAndUsersAndHotKeywordsOpenTheirTab. The "J63" prefix is a planning or tracking label. It adds no information about what the test checks, and it will go stale once that label stops meaning anything. I am dropping the prefix from both places. The rest of the wording stays as it is, so the description still lists works, materials, frames and users, and the method name still describes the keyword and hot-keyword tab behaviour.

This is only a rename. The test body (the MeSteps.login and MeSteps.unique calls) stays the same, so the test should behave exactly as before. JUnit finds tests through @Test, and nothing should refer to the method by name. Still, I should search for any run configuration or documentation that names j63KeywordFindsWorksAndUsersAndHotKeywordsOpenTheirTab. Other test classes probably carry similar job-code prefixes, and I'll clean those up the same way so naming stays consistent.